The flow statistics screen shows wrong numbers for the month. The Wi-Fi chart repeats the mobile data values instead of Wi-Fi usage. The daily columns use a different field from the one the month totals add up, so the bars and the totals disagree. When today falls in the following month, the "current day" marker lands one position too far. Also, after the data-loading task has been cancelled, returning to the screen does not reliably load the data again. The per-day chart should match the totals, show real Wi-Fi values, mark today correctly, and refresh on resume.

In the branch that builds the bundle, the code fills `dataValues` for mobile and `dataWifiValues` for Wi-Fi. It then puts `dataValues` under both the "data mobile values" and "data wifi values" keys, so the Wi-Fi series is just a copy of mobile. The fix is to put `dataWifiValues` under the Wi-Fi key. For the following month's days (`dayList_1`), each column reads `bean.dataGprsValue` and `bean.dataWifiValue`. The month totals and today's values read `bean.gprsValue` and `bean.wifiValue`. The comment says as much, and that split is why the bars don't add up to the totals. I'll make the columns read the plain `gprsValue`/`wifiValue` fields too and update the comment. I could switch the totals to the day-flow fields instead, but the today values already use the plain fields, so aligning the columns is the smaller and more consistent change.

`currentDay` is assigned after `dataValueIndex++`, so the index is already 1-based for that day. Adding 1 again puts the marker one past today. The comment even says it comes out one higher than in the same-month branch. Assigning `dataValueIndex` directly fixes it. I still need to check how the consumer of "current day" reads it, to confirm it expects 1-based.

In `onResume`, a task is replaced only when it is null or `FINISHED`. A task cancelled while still pending or running does not reach `FINISHED` right away, so it does not trigger that branch. The task is then either skipped as RUNNING or re-executed, and re-executing an AsyncTask throws. I'll also replace the task when `isCancelled()` is true, and check that first so a cancelled-but-running task doesn't hit the RUNNING early return. The condition order in the same `if` chain handles that.

Tests should check that the returned bundle's Wi-Fi array differs from the mobile array when the inputs differ. They should also check that, for the next-month data, the column values equal the `gprsValue`/`wifiValue` fields and that the sum of the columns matches the month total. "current day" should equal today's 1-based position. Another test should check that resuming after a cancel creates and runs a fresh task without an exception.